The click listener classes for the stock settings screen and the my-stock list have confusing names. StockSettingItemClickListener and StockSettingItemClickListener2 sit side by side, and so does StockSettingClickListener2. Nobody can tell which one handles what without opening it. Rename them so each name says what it handles. Behaviour stays the same.

In StockSetting, two item-click listeners are attached. StockSettingItemClickListener2 goes on the draggable stockList; it selects the row and opens the 置顶/置底/删除 menu. StockSettingItemClickListener goes on the searchList inside the popup and is built with the PopupWindow. MyStockList uses StockSettingClickListener2 for its setting button. The "2" suffix says nothing about what each class does. I'm naming the classes after what they are attached to: StockSettingListItemClickListener, StockSettingSearchItemClickListener, and MyStockSettingClickListener. That beats adding comments, because the names show at the call sites.

This is a pure rename, so the constructor signatures and bodies stay as they are. Each class file gets its declaration and constructor renamed. The construction sites in StockSetting and MyStockList get updated. The classes are package-private, but I still need to search the package for any other references to the old names. There's no behaviour to test. A clean compile, plus a quick check that tapping list rows, search results and the setting button still reaches the same handlers, is enough.